The person detail screens, including the map screen, no longer compile against their shared base fragment. The base class's contract for the header binding, view model and selected screen type has drifted from what each subclass overrides. Bring the map screen back in line so the person detail screens build and behave consistently again.

PersonMapFragment overrides getHeaderBinding() with a return type of ScreenBinding2. It also overrides selectedScreenType as a property. The base class declares abstract functions getPersonDetailViewModel(), getHeaderBinding() returning HeaderBinding, and getSelectedScreenType(). Neither the property nor the return type matches that contract, so the overrides do not line up. The map fragment already has matching overrides for getPersonDetailViewModel() and getNavigationId(), so only these two need fixing.

I could make the base class take properties instead, but the base is already written as functions. It also calls getHeaderBinding() in its final getBinding() and getPersonDetailViewModel() for the date-select view model, and the sibling fragments (documents, OHS) are moving to functions too. So I convert the map fragment to match and import databinding.HeaderBinding.

getHeaderBinding() still dereferences _binding!!, so it throws outside the view lifecycle, same as before. A test should check that the map fragment reports PersonDetailScreenType.MAP and that navigating to the MAP tab reaches R.id.PersonMapFragment.